Nothing in the app gives the engine's network reporting (MonitorReport) an Android context. Only the test sets it by hand, so in the real app reports probably can't read the configured report address. The context should be set when the main activity starts, and the test should exercise that same startup path.

The AccessCollectorTest helper pointAt puts the report URL into the application's meta-data and then calls MonitorReport.setContext(app) itself before CreateReportInstance. That hides the gap: in the app, nothing hands MonitorReport a context. The engine's reports need the app's context, which only the Java side has. The natural place to give it is ActivityMain.onCreate, right after the JNIInterface is created. I'll pass getApplicationContext() rather than the activity, so the engine doesn't hold on to an activity that can be destroyed.

Then the test should stop calling setContext directly. Otherwise it keeps passing even if the activity never sets the context. Instead, pointAt builds and sets up ActivityMain through Robolectric.buildActivity(...).setup() and then calls CreateReportInstance the way the engine does. The meta-data has to be written before the activity starts. Setting up the activity also calls into the engine's JNI and GL classes (JNIInterface, GLThread.ufoAndroidSetAasset), and I still need to check that those work under Robolectric. What the test should pin down is that a report reaches the test server after nothing more than a normal activity launch.